The birthday list adapter uses three date formatters named simpleDateFormat, simpleDateFormat1 and simpleDateFormat2. From the names alone nobody can tell which one parses the incoming "MM-dd-yyyy" string, which builds the "dd MMMM" header, and which makes the "MM-dd" key used to spot today's birthdays. Anyone touching the header or the today check has to decode the patterns first. The names should say what each formatter is for, with no change in behaviour.

In getView, the adapter parses currentItem.getDate() with the "MM-dd-yyyy" formatter. It sets tvHeader from the "dd MMMM" formatter and logs the "MM-dd" key of the item next to today's key. It colours the header green when those two keys match and colorPrimary when they don't. The logic is sound, but the numbered suffixes make the single equals comparison in the if statement hard to read. It's easy to swap formatter 1 and formatter 2 by mistake. I'm giving them role names: inputFormat, headerFormat and monthDayFormat. The existing comment already explains the pattern and the "03-15" example, so the names only need to say what each one is for.

This is a pure rename inside the method. The patterns, the parse calls, the log line and the colour branches stay exactly as they are. Swapping in java.time or pulling the formatters into fields would be a bigger change than readability needs, so I'm not doing that here. The same cleanup, replacing placeholder names like text1, v and b, is going into the other adapters alongside this one. I'll check that nothing else in this file still refers to the old names. A test should confirm that "03-15-1990" still gives the header "15 March" and that the green background still appears only when the "MM-dd" key equals today's.